The coroutine classes in app.player.qobuz, including the one that reports a missing stream URL to the player listener, are written against short, unclear type names (l0_2, q, p, and annotations and base classes under w.t.j.a) instead of the Kotlin coroutine and function types they behave like. That makes them hard to read, review and build against the normal Kotlin standard library and kotlinx.coroutines. They should refer to the real Kotlin types, with unchanged behaviour: the listener is still read when the body runs, and it still receives a NoStreamUrlException.

Today NotifyErrorCoroutine extends w.t.j.a.i, implements p, keeps its launch scope in a field typed l0_2, and is annotated with w.t.j.a.e, which carries the class, file and method metadata. Its create and p methods each build a fresh instance bound to the same QobuzPlayerBase and the continuation passed in, store the scope, and either return the instance or run invokeSuspend with q.a. The body reads playerListener from the player at run time. If the listener is set, it calls onError with a new NoStreamUrlException and returns q.a. Otherwise it returns null.

The shapes line up with Kotlin's coroutine machinery. The annotation holds the same fields as DebugMetadata. The base class takes an arity of 2 and a continuation in super(2, dVar), like SuspendLambda. The two-argument p acts as invoke on a Function2. l0_2 is used as the receiver scope, w.t.d as the continuation, and q.a as the unit value. The names are unclear, though, and they keep the code tied to aliases instead of the library types that the rest of a Kotlin codebase uses. So I'll switch to DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, CoroutineScope, Continuation and Unit.INSTANCE, and rename p to invoke.

I'm keeping this a direct type substitution. I'm not rewriting these classes as Kotlin lambdas or folding them into QobuzPlayerBase. The metadata strings must keep pointing at QobuzBasePlayer$notifyErrorReceivedOnMainThread$2, and the method bodies should stay the same so nothing changes at run time. One detail is that invoke here returns whatever invokeSuspend returns, so it gives null when there is no listener. The handle-ready-state and configure-new-track-error coroutines instead return Unit after calling invokeSuspend. I'll keep each class's current return behaviour rather than make them uniform in this pass. The double cast in create, through the raw Continuation, stays because SuspendLambda's create signature expects Continuation<Unit>.

The same substitution has to go into the sibling classes: NotifyEventCoroutine, HandleReadyStateCoroutine, ConfigureNewTrackErrorCoroutine, and probably other coroutine classes in the package that use the same aliases. Otherwise the package ends up on two type vocabularies. Whatever launches these coroutines, probably in QobuzPlayerBase and QobuzLocalPlayer, still needs a check that it passes them as Function2 to a CoroutineScope-based launcher and doesn't call p by name.

A test should pin down the late binding. Build the coroutine, then set or clear playerListener, then invoke it. When a listener is set before the run, onError should get exactly one NoStreamUrlException and the result should be Unit.INSTANCE. When the listener is cleared before the run, no callback should happen and the result should be null. It should also check that invoke sets the scope on the new instance it creates.